The screen-push presenters are hard to read and maintain because their reactive code uses unclear single-letter names: the stream types are c_2 and f_2, and every operator is just a or b. You cannot tell a scheduler switch from a mapping step without tracing each overload. I want this code, starting with LegacyScreenSharePresenter and the RemarkFileRepository contract it implements, to use the standard RxJava 2 types and operator names. The pipelines should then read plainly, and contributors familiar with RxJava can follow and change them without guessing. Behaviour must stay the same.

Today `LegacyScreenSharePresenter.uploadFile` returns a `c_2<ResultDataBean>` built from `view.isReady()`. It calls `.b` with `AndroidSchedulers.mainThread()`, then `.a` with `UploadLegacyFileFunc.create(this, fileManageDataBean)`. `onLayerReady` returns an `f_2` from `view.loadQuestionData(path, "Handwriting")`. `removeFile` and `checkFileExists` each return `c_2.a(...)` with their own action that, per the comments, hands an error to its emitter. Once I match these to RxJava 2, `c_2` is `Observable` and `f_2` is the `ObservableSource` a flatMap function returns. `c_2.a(action)` is `Observable.create`. In this file, `.b(scheduler)` becomes `subscribeOn` and `.a(func)` becomes `flatMap`. The catch is that `b` is overloaded. In `ScreenSharePresenter`, `.b(HandwritingTextFunc.getInstance())` is a `map`, not a scheduler call, so I have to decide each call by its argument rather than by a blanket rename.

I'm renaming in place rather than adding adapters or aliases around the unclear types. Adapters would leave two vocabularies in the same pipelines, and the point is readability. This is a pure rename. I keep the scheduler calls as `subscribeOn`, in the same order, so threading doesn't shift. I also keep the helper return types as raw `ObservableSource`, like the raw `f_2` they replace. The chains in `ScreenSharePresenter` cast between steps, so tightening generics belongs in separate work.

The contract `RemarkFileRepository` must switch its three return types at the same time. So must `ScreenSharePresenter`, which also implements the contract, and `ScreenSharePresenterBusiness`, which consumes `checkFileExists` and `uploadFile`. The helper classes (`UploadLegacyFileFunc`, `UnsupportedSubmitErrorAction`, `UnsupportedHandwritingErrorAction` and the rest) probably need to implement the io.reactivex `Function` and `ObservableOnSubscribe` interfaces; I still need to check them. A test should pin two things. `removeFile` and `checkFileExists` still terminate with an error and emit no value. `uploadFile` waits on `isReady` and then loads question data under the "Handwriting" layer for the bean's path.